The What's New screen no longer compiles against the current versions of the types it uses. The version-info object no longer has a `config` property; the value that feature visibility checks need is now exposed as `listener`. The current-version object exposes its display string as `text` rather than `versionName`. The activity also gets its event logger through a base-class helper instead of having it injected like its other collaborators. The screen should build again and behave exactly as before: filter features the same way, log the same messages, record the old app version on exit, and report the appearance event.

Right now WhatsNewActivity filters WhatsNewFeature.entries by requiring an exact match between each feature's version and versionInfo.currentVersion(), plus a passing shouldShow(versionInfo.config). It logs the count along with versionProvider.currentVersion().versionName. It sends "Event - What's new screen appeared" through getEventLogger(). On every exit path it stores versionName under "old_app_version" and then finishes. The types it depends on have been renamed: the visibility input is now versionInfo.listener, the display string is now currentVersion().text, and the logger is meant to be obtained through dependency injection. I still need to confirm that shouldShow's parameter type actually matches whatever listener is. The name suggests a callback more than a config, so I should check the signature rather than assume it.

The simplest fix is to follow the renames in place. I don't want to add adapter accessors on the old types, because those would only preserve stale names. For the logger I'm adding an injected `Analytics` property next to the existing versionSettings, emergencyCallingSettings and loginSettings. The others pass LazyThreadSafetyMode.SYNCHRONIZED. A plain inject() should be fine for something used only on the main thread, but I'll probably confirm that inject's default mode is acceptable. Keeping all dependencies as injected fields keeps the activity consistent and easy to substitute in tests. I also need to import max.Analytics.

The behaviour must stay identical. The exact-version match is unchanged, the screen still appears with an empty list when nothing matches, and "old_app_version" still gets the same string value, just read from `text`. The stored value has to stay the same content that versionName used to return. If it changed, upgrade detection would re-show or skip the screen. A test should do three things. It should check that the injected Analytics receives the appearance event exactly once. It should check that "old_app_version" is written with currentVersion().text on both the back path and the continue path. And it should check that shouldShow receives versionInfo.listener, including the empty-list case.